The view-node widget API uses unclear method names such as setId2, getId2 and setBackgroundColor2. Callers like ShareDialog should use the conventional setId, getId and setBackgroundColor names. That way the widget API reads like standard Android views and the suffixed duplicates stop confusing people.

ShareDialog builds its split line and message view, then assigns ids and colors through setBackgroundColor2 and setId2. The "2" suffix is unclear and serves no purpose here. The ViewNode interface is being reworked so that setId2, getId2 and setBackgroundColor2 become setId, getId and setBackgroundColor, and getViewVisibility becomes getVisibility. Once that happens, every caller of the old names stops compiling. I could keep the old names as aliases, but that keeps two spellings alive, so I'll update each call site to the new names. The arguments stay the same: 0x33FFFFFF for the split, 0x49B423 for both messageView and confirmButton.

This is a pure rename. Other widget calls like setBackgroundResource2 and getView2 keep their names for now. The same edit is needed in PrivateSettingView, ScoreView, RecordTimerPanel and the activities that use these methods. A test should check that the dialog still builds and that the ids and background colors come out unchanged.